The QR scanning screen talks to the scanner library through a fragment, a callback interface and methods whose names are unclear. Nothing says which callback means a camera error, a failed camera check or a successful scan. That makes the screen hard to read and easy to break when someone edits the error or success handling. The scanner's public API should use descriptive names. Callers like this screen should read plainly, and scanning, the two camera error messages and the handling of scanned content should behave exactly as before.

Today the activity creates a b_2 fragment, puts it in the capture_fragment container under the tag "capture_fragment", and registers a c_2 callback through Z0. Telling the three callbacks apart means reading their bodies. a(Exception) shows camera_error_tip. b(String, Bitmap) receives the decoded content and image. c(Exception) shows camera_error_check_tip. I want names that match those roles: the fragment becomes CaptureFragment, the callback interface CaptureCallback, the setter setCaptureCallback, and the three methods onCameraError, onScanSuccess and onCameraCheckError.

I could wrap the library in an adapter with readable names and leave its internals alone. That keeps the unclear names in place and adds a layer, so I rename inside the library itself. The rename has to happen in the library's own sources in step with this activity. Any other screen that opens the scanner or implements its callback probably needs the same update, and I still need to search the project for remaining uses of the old names. The method bodies here stay as they are. Null content is still ignored without a message, the case-sensitive prefix check is untouched, and the fragment tag and container id do not change.

This is a rename only, so behaviour should not move. A test should check three things. A successful scan delivers the content and bitmap to onScanSuccess. A camera failure shows the camera_error_tip snack. A failed camera check shows camera_error_check_tip. A compile across the project confirms that no caller still uses the old identifiers.